Composable lambdas and action callbacks return their "no value" result through several different holders, such as S4.Unit.INSTANCE, S4.o_2.a, core.Unit.INSTANCE and VoidResult. The aim is for every one of them to return the standard Kotlin Unit singleton, so return values compare the same everywhere and callers expecting kotlin.Unit get exactly that.

In DialogInvoker, each of the three switch branches calls a composable (ResultScreen.ResultContent, DialogKt.DialogContent, or y1_2.e). Each call passes the flags with bit 0 set through L.b_2.y, and the branch then returns S4.Unit.INSTANCE. Other classes do the same job with S4.o_2.a, core.Unit.INSTANCE or VoidResult. Several of them, SimpleButtonLambda and ScreenContent among them, already assign S4.o_2.a into a kotlin.Unit variable. That suggests these holders are probably meant to be the same Unit, though the code never states it. I would rather not keep routing through unclear aliases whose identity I cannot easily confirm. So I'll import kotlin.Unit and return Unit.INSTANCE directly.

The return value is the only thing that changes. The composable calls and flag handling stay as they are. Callers may check the result by identity or discard it, so the sweep has to cover every lambda and action class, including the ones not yet touched. Where VoidResult imports become unused, they go. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE in each branch.